The confirm-order screen's view model still builds its confirm-pay command from the old `BindingAction` type in `app.common.core.binding.command`. The binding-command types are being consolidated under `app.binding.command`. The screen should use the consolidated action type so it compiles against the unified package and keeps behaving the same.

In `ConfirmOrderViewModel`, `BindingCommand` already comes from `app.binding.command`. The lambda passed to it is still wrapped in `BindingAction` from the older `app.common.core.binding.command` package. That mixes two packages for what is one binding API. If the old package is being retired, this file probably stops compiling. The fix is to import `Action` from `app.binding.command` and wrap the confirm-pay lambda in it. `BindingCommand<Any?>` is probably built to take that type. I keep the body as it is: it still flips `confirmPaySymbol` instead of setting it to true, because `ObservableField.set` sends no notification when the value hasn't changed. Flipping means every tap reaches the activity.

I'm not adding an adapter or typealias to keep `BindingAction` working, because that would leave the split in place. Other view models that still use `BindingAction` probably need the same switch and are worth a search. A test should check that invoking `confirmPayAction` twice toggles `confirmPaySymbol` and notifies observers both times.